The shared API callback class and its hooks have meaningless names. The class is `akr`, and both of its callbacks are `a`, overloaded by signature. Callers such as AbTestUtils can't tell at a glance which hook they override, or whether it fires on success or on completion. The class and its hooks should get descriptive names. Behaviour must not change.

In AbTestUtils, `onAppBackground` subscribes to the history sync with an empty `object : akr<HistoryResp>() {}`. `addToShelf` overrides `a(t: BaseBean?)` to prepend the book to the shelf list when the code is a success. The other `a` overload, taking `(success, t, e)`, is what callers such as the dialogs and ReadActivity use for completion handling. You can only tell the two apart by their parameter lists, which makes overrides easy to get wrong.

I'm renaming the class to `ApiSubscriber`, the single-argument hook to `onSuccess`, and the three-argument one to `onFinish`. Overloading one name keeps the ambiguity, so distinct method names are better than adding a comment or a second alias class. The rename has to land everywhere the class is subscribed in a single pass, or the build breaks: imports, `object :` declarations, overrides, and `super.a` calls like the one in RankView. That means the dialogs, ReadActivity, StatUtils, the update checker, user prefs, and probably further callers as well. Nothing should change at runtime, so the checks are mostly that the project compiles and that the shelf add still updates the list. A test could confirm `onSuccess` and `onFinish` still fire in the same order they do today.